The app still resolves colour resources through its own `compat.ColorUtils.getColor` helper across many screens. This includes the expense/work form with its selectable type tiles, its "add type" tile and its themed save button and checkbox. The platform support library already covers this, so the project keeps a second, home-grown way of doing the same thing. The helper's name also clashes with the AndroidX class of the same name. I want every screen to use the standard support-library colour lookup so the custom helper can eventually be dropped. Colours must look exactly as they do today.

In `FormCommonActivity` the colour of nearly every piece of dynamic text comes from `ColorUtils.getColor(FormCommonActivity.this, ...)`. A type tile starts in `tab_cyan`. When it is in `selectedItems` it turns `white_text` and shows its icon. The click listener toggles between those two states. The "add expense/work type" tile uses `sun`. The theming method colours `saveButton` and sets the border and tick colours of `circleCheckBox` from `themeColorRes`. All of these read a colour int from a resource ID through our `compat` helper.

The helper probably exists from an era when `Resources.getColor(int)` had to be wrapped for version differences. `ContextCompat.getColor` already does that and is what the rest of the Android ecosystem uses. Keeping our own copy adds nothing. It also invites confusion with `androidx.core.graphics.ColorUtils`, which is a quite different class. I'm switching every call site to `ContextCompat.getColor` with the same context and the same resource arguments. That is a one-for-one substitution with no behaviour intended to change.

I considered keeping `ColorUtils` and having it delegate to `ContextCompat`. That would leave a pointless indirection and the name clash. I also considered inlining `getResources().getColor(...)`, but that call is deprecated. Calling `ContextCompat` directly is the cleanest option.

The same pattern appears in `StatisticActivity`'s period buttons, in the dialog `setColor` calls in `AddTiresAndRimsActivity`, `SettingsMainButtonsActivity` and `AddOrEditAutoActivity`, and in the reminder icon backgrounds in `AlertsActivity`. Each of those needs its `compat.ColorUtils` import replaced by `androidx.core.content.ContextCompat`. In this form activity I drop the `compat.ColorUtils` import. Before relying on that, I still need to confirm that `ContextCompat` is already imported here, or add the import. Other screens probably use the helper too, so I'll search the whole project for remaining references. Only when none are left can the helper class itself be deleted.

For edge cases, `ContextCompat.getColor` resolves through the context's theme on newer API levels. The resources used here (`tab_cyan`, `white_text`, `sun`, and whatever `themeColorRes` points at) are probably plain colours, so the values should be identical. If any of them is a theme-dependent colour state list, the default colour could differ from what the old helper returned, so that is worth a quick look. The `AlertsActivity` calls use `itemView.getContext()` rather than the activity. That context carries the same theme, so the results should match.

A test should mainly pin down that nothing changed visually. On the form, an unselected type tile should show `tab_cyan` text with its icon invisible. Tapping it should make the icon visible and the text `white_text`. Tapping again should restore the original state. A tile already in `selectedItems` when rebuilt should appear selected. The add tile should be `sun`. The save button text and checkbox border and tick should follow the theme colour. On the statistics screen, the chosen period button should be black on the oval background, with the others in white text. At minimum, the build should compile with no remaining use of `compat.ColorUtils` in the touched files.